Some SocialManager callbacks never report back to the caller. If a QQ login or QQ user-info response carries neither the expected data nor a "msg" field, the listener gets nothing. The same happens when a WeChat ticket request fails its outer check. Callers then wait for a result that never arrives. Every such path should end in a clear failure callback with a short message. Separately, the Toutiao and Kuaishou purchase-reporting blocks should not return early from the payment reporting method when the activity is null. Only the conversion-log call that needs the activity should be skipped.

In the QQ login handler, the code checks for success and calls `fetchQqUserInfo`, or, if "msg" is present, calls `listener.onFailure` with it, and then it returns. When the response has neither, the branch just falls through to `return`, so the listener is never called. The user-info handler has the same shape: it calls `onSuccess` with the values, or `onFailure` with "msg", and otherwise returns silently. The WeChat ticket code is similar. Its inner try reports "微信ticket获取失败" on exception, but when the enclosing condition is false nothing is reported. I want each of these to end in a final else that calls the listener. The login path gets a generic "未知异常，请重试", user info gets "获取用户信息失败，请重试", and the ticket path reuses the existing "微信ticket获取失败" with code 0, so callers see a message they already handle.

In the payment reporting, the Toutiao and Kuaishou blocks each do `if (activity == null) return;` inside a try, after calling `EventUtils.setPurchase` or `TurboAgent.onPay`. That return leaves the whole enclosing method, not just the block. Any reporting that comes later in the method is therefore probably skipped whenever the activity is null. I'll invert the check so that only `reportConvertLog` is guarded by `activity != null`. The SDK event calls and logging still run, and execution carries on past the block. The JSONException catch stays as it is, and it still covers parsing "order_id" from `payMessage`.

A test should feed a QQ response that lacks both the success data and "msg", and check that `onFailure` fires with the new text. It should do the same for user info and for the ticket path where the condition fails. For payment, it should call the method with a null activity and check that the later reporting still runs, and that no conversion log is sent.